The two-pass filter setup in TwoPassFilter casts each pass it takes from getFilters() to ShaderPass, even though the list probably already holds that type. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Right now, when the texel offsets are set, the code pulls pass 0 and then pass 1 out of getFilters() and casts each to ShaderPass. It then looks up the texelWidthOffset and texelHeightOffset uniforms on the pass's program and sets them. Pass 0 steps horizontally with width / getOutputWidth() and a vertical offset of 0. Pass 1 steps only vertically, with a horizontal offset of 0. Since nothing else has to change for this to compile, getFilters() probably already returns a list typed to ShaderPass, so the casts do nothing except trigger redundancy warnings.

I only drop the two casts and assign get(0) and get(1) directly to pass. I leave everything else alone: the uniform lookups, the offset math, and the known issue noted in the comment that an output size of 0 yields an infinite or NaN offset. None of that is in scope here. There is no runtime behavior to test. The check is that it compiles without the casts and that the offsets each pass receives stay the same.